The float passed to every sprite's draw and update is named inconsistently: "dt" in some classes, "activeScreen" in others. Per the surrounding comments it carries the horizontal scroll offset, not a time delta. This makes the sprite code hard to read and easy to misuse. Every implementation should name it consistently and accurately.

The ISprite interface declares draw(Canvas, float dt) and update(float dt). Banner, BannerMessage and Background use "dt", while Vehicle and VehicleWithBanner call the same argument "activeScreen". The value is forwarded to super.update, and the comments say that "handles offset (scrolling)". Background draws at left+offset. So "dt" suggests elapsed time, which it probably is not, and "activeScreen" is vague. I want one name, xOffset, that says it is a horizontal scroll amount.

This is a pure rename. BannerMessage keeps its method body, and Banner and Background change only where their bodies refer to the parameter. Parameter names in Java don't affect overriding, so nothing breaks if one class is missed. I still update the interface and all five implementations together so they read alike, including forwarded calls such as bannerMessage.draw and banner.draw. The Sprite base class's update parameter probably deserves the same name and still needs a look. Behaviour must not change, so existing rendering and scrolling tests should pass as they are.